The email-update use case says it returns a result wrapping a nullable string, but the remote service behind it is a raw, untyped Single. The result types should match all the way through, so callers get a typed email-update response and the compiler can check it.

Right now UpdateEmailAddressUseCaseImpl.updateInformation declares Single<DataResult<String?>> and hands back whatever remoteContactInfoRepository.updateUserEmailAddress returns, with no mapping or retry. Neither the Java UpdateInformationUseCase interface nor UpdateEmailRemoteService has type parameters on Single. The String? in the Kotlin override is only an assumption the compiler cannot check, and it probably does not match what the service really emits. The service's actual payload is UpdateEmailResponse, so the honest type is Single<DataResult<UpdateEmailResponse>>.

I could map the response down to a string inside the use case. I won't, because the comment says the repository result is passed through as is. Instead I'll put the generic type on both Java interfaces, importing DataResult and UpdateEmailResponse there, and change the Kotlin override to match. Once the type flows through, any subscriber that treats the success value as a String will stop compiling. Those call sites still need a look. A test should check that the use case returns exactly what the service emits, for both DataResult.Success and DataResult.Error.